The interactive harness that drives an app's activities under Robolectric behaves unlike a device in several ways. When the app asks for a runtime permission, the app never learns the answer if it uses the activity-result path instead of overriding onRequestPermissionsResult, and "grant"/"deny" can misreport what is pending. The current focus the app sees can be stale. Failures print only the wrapper exception, which hides the real cause. Screen names and drawable names sometimes come out wrong or come from other packages. The harness should act like a device so the app can be checked faithfully.

Today answerPermission looks at shadowOf(top()).getLastRequestedPermission() and uses an `answered` field to avoid replying to the same request twice. It then calls top().onRequestPermissionsResult directly. That goes around the framework. An app using the activity result API with RequestPermission or RequestMultiplePermissions never gets a callback, because that route needs an activity result for the ACTION_REQUEST_PERMISSIONS intent. Comparing object identity against the last request is also fragile.

My plan is to treat the permission prompt as the system intent it really is. In open(), an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS gets caught before the package check. Without that, it would be taken as "system opens" and the current screen would leave. I keep the intent in a field called `asking` and print the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. When the user answers, I grant or deny those names and, on denial, set the rationale flag as before. I build a result intent holding the names and EXTRA_REQUEST_PERMISSIONS_RESULTS and deliver it with shadowOf(top()).receiveResult(asked, RESULT_OK, data). I clear `asking` before that call so a nested request made from the callback is not wiped out. That single path reaches both the classic callback and the result-API callback through the framework's own dispatch, so it is better than calling onRequestPermissionsResult myself. It does assume requestPermissions in this Robolectric setup actually starts that intent through the path that reaches open(), and that still needs a check.

Focus is the second problem. Activity.getCurrentFocus under Robolectric comes from a shadow value, not from the window. After each settle I set it from top().getWindow().getDecorView().findFocus() so app code sees what a device would show. The IME code does the same lookup directly, so it no longer depends on the order of the syncing.

Other fixes ride along. Pausing the previous screen called windowFocusChanged(false) even on a finishing activity. I only send the focus change when it is not finishing, and always pause. Screen names came from getShortClassName and getLocalClassName, which give odd dotted or package-relative strings for activities in the app package, and full class names when an activity lives outside it. I switch to the simple class name everywhere. drawableName would resolve entry names for framework or library resources too, so I only label IDs whose getResourcePackageName equals pkg. Command failures now print the cause when there is one, along with the first stack frame. Reflection and the controller wrap exceptions, and the wrapper alone says nothing useful.

Edge cases. A grant or deny with no pending intent, or with no top activity, prints "no permission request is pending". A stack trace with no frames would throw in the error printer. That is unlikely for real exceptions, but worth keeping in mind. If the activity finishes while a request is still pending, `asking` stays set until the next answer.

Tests should check a few things. Requesting a permission prints the prompt without changing screens. "grant" reaches an activity-result-API callback with true, and reaches onRequestPermissionsResult with PERMISSION_GRANTED. "deny" gives denied results and a true shouldShowRequestPermissionRationale. A second answer reports that nothing is pending. getCurrentFocus matches the focused EditText. Drawables from outside the app show no name.